The shared toast helper in base_libs is named `ToastUitl`, a misspelling of "Util". Every screen that shows a short message calls it by that wrong name: registration, login, user info, publishing, shop cart, jewel apply and others. The typo makes the helper hard to find by search or autocomplete, and it invites new code to copy the mistake. The helper should be spelled `ToastUtil` everywhere, with each screen showing exactly the same messages at the same moments as it does today.

RegisterActivity imports `com.dorrivik.base_libs.utils.ToastUitl` and calls `ToastUitl.showShort(mContext, ...)` for its validation messages. These cover a missing verification code or phone number before `SMSSDK.submitVerificationCode`, an empty phone in `sendSmsCode`, empty phone, code or password at submit time, and the unchecked user agreement. Nothing is wrong with the behaviour. The name of the utility class is simply misspelled, and the misspelling has spread to every caller.

I'm fixing the name at its source rather than adding a correctly spelled alias that forwards to the old class. An alias would leave two names for one thing, and the typo would linger in imports. So the class in base_libs probably needs renaming to `ToastUtil`, and every import and call site has to move with it in the same change, or the build breaks. Within this activity, only the import and the `showShort` call sites need to change. Arguments, message strings and control flow stay exactly as they are. That includes the `finish()` on success and the conditional `submitVerificationCode`. Other activities get the same treatment: UserInfoActivity, LoginActivity, MineOceanActivity, PublishActivity, ShopCarActivity and JewelActivity. In JewelActivity I'll also fix the misspelled `initLisner` to `initListener`, since it is private and only called from `initView`.

There are no real edge cases beyond completeness. I still need a project-wide search for any remaining `ToastUitl` reference, including non-Java sources such as ProGuard rules or docs, since those would silently fail or break. A successful compile of all modules is the main check. There is no runtime behaviour to test beyond confirming that the same toasts still appear.